The shared-preferences helpers and a couple of resource helpers in CommonUtil carry a stray "2" suffix: putBoolean2, getBoolean2, getString2, putString2, putInt2, getInt2, getColor2 and getStringArray2. The suffix means nothing. It makes callers in MainActivity, RegisterActivity, TaskSectionActivity and elsewhere read oddly, and it suggests there is some other variant to choose from. The helpers should have the plain names callers expect, such as getInt and putString, and every call site should use them. Behaviour must stay exactly as it is: the same keys, the same defaults and the same synchronous writes.

Right now SharedPrefUtil offers putBoolean2, getBoolean2, getString2, putString2, putInt2 and getInt2, and CommonUtil offers getColor2 and getStringArray2. Each is a thin wrapper. The prefs writers call edit().putX(key, value).commit(), so they write synchronously. The readers return prefs.getX(key, defValue). The CommonUtil pair goes through App.appContext.getResources(). Nothing I can find explains the "2". There is no unsuffixed sibling to tell these apart from. It only adds noise at every call site, for example the "mainacitivity_is_on" flag in MainActivity and the "last_play_id" reads and writes shared across several screens.

I want a pure rename and no behaviour change. I could add the plain names as delegates and leave the suffixed ones deprecated, but that keeps two spellings alive with nothing to choose between them, which is the confusion I am trying to remove. So I rename the methods in place and update every caller. I keep commit() and do not switch to apply(). Some flows probably depend on the write having landed: MainActivity writes the "uid" that RegisterActivity later reads, and onDestroy clears "mainacitivity_is_on". Changing the write mode is a separate decision. Keys and default values stay untouched. RegisterActivity still checks getString against the "null" default, and TaskSectionActivity still falls back to its fixed book id.

The callers I know of are MainActivity (onDestroy, loadData, the uid callback, initViews, the add_option click and refreshPlayingUI), RegisterActivity, TaskSectionActivity, PointReadForWorkActivity, BookContentRecAdapter, and CommonUtil.getOrCreateUuid itself. Other files probably use the suffixed names too, so I will search the whole project for each old name. Because the methods are renamed rather than kept, any caller I miss fails to compile instead of drifting silently.

One edge case needs checking. CommonUtil.getColor and getStringArray now share names with Resources.getColor and getStringArray. They are static methods on a different class, taking the same int resource id, so they should not clash. The same goes for SharedPrefUtil.getBoolean and friends against SharedPreferences' instance methods, which the helpers call through prefs. A test should write and read each type through the renamed helpers and confirm the values round-trip. It should confirm that an absent key returns the supplied default, for instance last_play_id returning 0. It should also confirm that the "mainacitivity_is_on" flag toggles in loadData and onDestroy as before.